The scroll-unroll animation in the puzzle scenes moves the halves apart by 10 per frame, not the intended 10.8. This is because the offset is stored as a whole number and every step is truncated. The halves should slide the full 10.8 per frame, consistently across all animal puzzle scenes.

Right now deltaXScroll in Puz_Sheep is an int. The scroll branch runs when touchDownX > 700 and touchDownY < 300. It adds 6 to angleScroll each frame, and once angleScroll reaches 90 it does deltaXScroll += 10.8f. Java's compound assignment casts the result back to int, so 0 becomes 10, then 20, and so on. The fraction is lost every step. The inline comment only documents that truncation; it doesn't fix it. I could change the literal to 10 to make the behaviour honest, but the intent is clearly 10.8. Declaring the field as float keeps the literal and gets the intended motion.

Once the type changes, the comment about truncation is wrong and should go. The reset at angleScroll == 180 should still work with a float, but I'll check that every place deltaXScroll is read, especially draw coordinates, accepts a float. Sibling scenes like Puzz_Goat, Puzz_Dog and Puzz_Cow need the same type change and comment cleanup. A test should confirm the offset grows by 10.8 per frame after 90 degrees.